The pay screens, PayLeCoinActivity among them, look up layout and view resources by names that do not match the resource names the SDK actually ships. The lookup returns no valid resource, so the screen cannot inflate or host its fragment. The lookups should resolve against the real resource names.

PayLeCoinActivity resolves its layout at runtime through getIdentifier using "activity_pay_container", then swaps a LecoinPayFragment into the id "fl_pay_container". Those names are probably not the ones the packaged resources define. The container layout is "activity_pay" with a "pay_container" frame. When no resource matches, getIdentifier returns 0, and setContentView and the fragment replace then fail. I keep the string-based lookup rather than switching to R constants, because the rest of the SDK resolves resources the same way, probably so it can be merged into a host package.

PayActivity and PayQrCodeActivity share the same container, so they need the identical rename. The same naming drift also affects the dialogs, adapters and PasswordDialog, and each of those has to be checked against the real resource names. PayFragmentTest finds the fragment through "pay_container". A test should confirm that the LeCoin screen opens and holds a LecoinPayFragment in that container.